Today a launched local push can run only once per process. After the first push task finishes, every later launch still ends at once with PUSH_DUPLICATED. Duplicates should be refused only while a push is actually running; once it ends, the next launch should start normally.

In LocalPushManager, launch checks currentTask and returns PUSH_DUPLICATED if it is set. It then builds a LocalPushTask with an EndCallbackAdapter wrapping the caller's callback, starts it, and stores it in currentTask. Nothing ever clears currentTask, so the guard that should block overlapping launches also blocks every launch after the first has ended. The fix is to clear currentTask when the task reports its end. I do that in the callback handed to LocalPushTask: it sets currentTask to null and then forwards the status to endCb. That covers every end status with one path, instead of patching each place the task might finish. I also update the field's doc comment to say it is cleared on end.

One edge case worries me. currentTask is assigned after task.start(). If a task could end synchronously inside start, the null would be overwritten by the assignment. I need to check whether start can call back inline. The test should launch twice while one push runs and expect PUSH_DUPLICATED, then SUCCESS. A third launch after that should also succeed.